String lookups across the codebase go through several differently named holders: uykezdehe.Al, app.strings2.s_2, wjoygw.s_2, strings.StringLookup and shared.StringLookup. The name depends on which module a file sits in. In this transaction mapper, the currency code, SKU fallback, airtime denomination id and not-implemented message all come from the Al holder. That makes the code hard to read and search, and it ties files to an opaque name. Every lookup, this mapper included, should go through one clearly named string table so the same concept looks the same everywhere.

Today this TransactionMapper imports uykezdehe.Al and calls Al.a with fixed integer keys in five places. Those are the default currencyCode, the SKU fallback for items that are neither airtime nor gaming cards, the airtimeDenominationId in prepaidTransactionMapper, and the two concatenated parts of the NotImplementedError message in mapFromDomainModel. Nothing about the values is wrong. The problem is naming: the same lookup mechanism shows up as Al, s_2 and StringLookup in different files, and none of those names say what they are. I want a single app.strings2.StringTable everywhere.

The simplest consistent approach is to keep each call's method name and integer argument exactly as they are and change only the holder. Here that means Al.a becomes StringTable.a with the same keys (43668, 43674, 43669, 43671, 43672), plus the one import. I'm not renaming the method or merging the two keys behind the exception message, because that would change how strings are resolved, not just what they're called. Files that currently call StringLookup.lookup or StringLookup.get keep those method names, so StringTable probably needs to expose a, lookup and get. I still need to check that, along with whether the keys in each old holder map to the same strings in the new one.

Other files go through the same rename: the other TransactionMapper, TransactionItemEntity, the exception classes, PrepaidMenuSelectorComponent and the Java Asn1Stream. Some of them use a fully qualified name instead of an import. A test should pin down that currencyCode, the SKU fallback, airtimeDenominationId and the exception message come out identical before and after.